The searchable currency picker wires its behaviour through inline lambdas and a method reference: the default option text, the row-click handling, the search-as-you-type filter and the reset on dismissal. The rest of the app carries clicks and dialog events through named helper classes, and this picker is the odd one out. Its behaviour is hard to reuse or test on its own. I want the picker brought in line with that style. What the user sees must not change: picking a filtered row selects the right currency, search is case-insensitive, a blank query shows everything, and the dialog can be opened again after any dismissal.

Today `performClick` takes a snapshot of the adapter into `allItems` and builds `filteredIndices` holding every source index. The `FilteredAdapter` reads from that shared list. Two lambdas and an anonymous class do the work. The item-click lambda takes `adapter.getItemId(position)` as the real source index, calls `setSelection`, dismisses the dialog and forwards the real index to `getOnItemSelectedListener()`. An anonymous `TextWatcher` clears and refills `filteredIndices` on `afterTextChanged`, using a trimmed, lower-cased substring match against `optionFormatter`, and then calls `notifyDataSetChanged`. The dismiss lambda sets `dialog` back to null. `optionFormatter` defaults to `Object::toString`.

The package already routes its events through named classes such as `MainMenuClickListener`, `DialogShowDispatcher` and `ButtonActionRunnable`. I'll do the same here with a small formatter class for the default and three named listener classes: one for item clicks, one for the search watcher and one for dismissal. The other option is to keep inline anonymous classes and only move the bodies into private methods, but that still leaves the handlers stuck inside `performClick` and out of reach of tests. Since the lambdas captured locals implicitly, the new classes need the spinner, the adapter, the index list, the dialog and the data passed in explicitly. I'm typing `allItems` and `filteredIndices` as `ArrayList` so they match the parameters those classes will probably take.

Some details have to carry over exactly. The click listener must still map through the item id rather than the row position. It must also still pass the real index to the selection listener. The dialog it dismisses is whatever `dialog` holds when the listener is built, so it has to be built after the dialog exists, which I need to confirm in the lines above. The watcher should read `optionFormatter` from the spinner at match time, not copy it in the constructor, so a later `setOptionFormatter` still applies. A null `Editable` and a blank or whitespace query must still bring back every index. The dismiss listener only needs the spinner so it can clear the public `dialog` field, which keeps reopening working after a pick, the close button or a detach.

One thing needs care. As I'm wiring it, the search watcher receives `source` rather than the `allItems` snapshot. The comment says the search filters the snapshot taken at open, not the live adapter. I need to check that the watcher class honours that. If it reads `source` directly, either it should take the snapshot instead or the comment is no longer true and must be revisited. I must not let the behaviour drift quietly.

Tests should cover several cases. Typing a mixed-case fragment leaves only the matching rows. Clearing the field restores all of them. Clicking a filtered row selects the source position and passes that index to the selection listener. After dismissal, clicking the spinner opens a fresh dialog. With no formatter set, an option's `toString` text is what gets matched.